The code that sets a topic's time in the forum topic list puts explicit long casts on every timestamp before passing it to the absolute or relative time formatter. These casts clutter a branch-heavy piece of display logic. The code should read cleanly without them, and the displayed times must stay exactly the same.

When a topic has a nonzero getTimeStamp(), the holder's time text comes from StringUtil.formatAbsoluteTime or formatRelativeTime, depending on DateFormatSettings.useAbsoluteDate. If the last reply time is null or empty, the text is blank. Otherwise the text comes from StringUtil.parseTimestamp on getLastReplyTime(). In all four formatter calls the argument gets a (long) cast. Those casts look redundant. I expect getTimeStamp() and parseTimestamp() already return long, or a narrower integer type that widens to long on its own, but I still need to confirm both return types and the formatters' parameter types. If either returns a floating type, dropping the cast would not compile or would pick a different overload.

Once the types are confirmed, I'll drop only the casts. The branch structure, the != 0 check and the empty-string check stay as they are, so I don't expect any change in behavior. A test should render a topic in each of the three cases under both date settings and check that the time text matches what it was before.